"Close all workspaces except active" misbehaves when a desktop has unsaved edits and I answer No to the close-container question. That No should keep the desktop open and the closing should move on to the next one. Today I am asked about the same desktop again, and again, so I cannot finish the command without giving up a desktop I chose to keep. Each edited desktop other than the active one should be asked about exactly once. Desktops I answer No to should still be open when the command ends.

The loop in UIContext that serves "close all except active" walks the tabs of the current screen. It skips the selected index, which it reads again on each pass, and skips anything that is not a DesktopContainer. For every other tab it calls closeTabComponent(screenId, component, true, true) and then always steps i back by one. The comment explains why: once a tab closes, the tabs after it shift down, so the same index now holds the next tab.

That step back is only right when the tab really went away. With the prompt flag set, closeTabComponent asks MSG_CLOSE_CONTAINER for an edited desktop. If the user answers No, the tab stays where it is. The loop still steps back, lands on the same index, and asks about the same desktop again. Answering No keeps producing the question, so the only way out is to give up the desktop. I think that is the bug in full.

The fix is to let the close decide the step. closeTabComponent returns a boolean, so I can step back only when it reports that the tab closed. A kept tab stays at its index and the loop moves past it. I still need to confirm that the boolean means "the tab was removed" on every path, and not just "no error", because otherwise a kept tab would again be revisited. I prefer this to the other fix the code invites, which is counting the tabs before and after each close. Using the return value keeps the decision with the method that made it. Walking the tabs backwards would also avoid the index shift, but the selected index can move as tabs close, so I would rather keep the loop as it is and change only the step.

There are edge cases to keep in mind. A No on the last eligible tab must still end the loop, and with no step back it simply runs past the end. The active tab is skipped before any question is asked, so it is never prompted. A mix of Yes and No answers should work too: a Yes removes the tab and steps back, a No leaves it and moves on.

The test should show the problem the way a user meets it. I open a new desktop by double-clicking the DESKTOP node in the side bar and wait until a new DesktopContainer becomes the selected tab. I open and close an ID_DETAIL_QUOTE window on it so that isEdited turns true, then select tab 0 so the new desktop is not the active one. Other edited desktops from the profile may also be asked about, so I count the edited desktops after index 0 and answer No once for each. Then I wait a few seconds for another MSG_CLOSE_CONTAINER dialog.

If no further question comes, I assert that my desktop is still in the tabs and close it without prompting to tidy up. If a question does come, that is the failure. I have to leave the application usable for the tests that follow, so before failing I clear the edited flag on every desktop, answer No once more so the loop can finish, and only then throw. A hung dialog would take the rest of the suite down with this test.